The AI-consent enum is being renamed from ConsentDecision to AiChoice across the project. This class still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename without changing how stored keys are mapped to decisions.

consentDecisionForKey iterates over the consent enum's ENTRIES using the G2.c_2 iterator, which is unclear in origin. It returns the first entry whose key matches, but it never returns UNDECIDED for a stored key. If nothing matches, it falls back to UNDECIDED. The only problem is the type name. The enum now lives as app.consent.AiChoice, so the import, the ENTRIES reference, the cast, the UNDECIDED comparison and the fallback all need to point at the new type.

I am keeping the method name consentDecisionForKey. Renaming it as well would widen the change to every caller for no behavioural gain. Other callers of the old enum elsewhere probably need the same rename, and I still need to check that AiChoice keeps the key field and the UNDECIDED constant. A test should check three cases. A stored key for each decided value comes back as that value. The key belonging to UNDECIDED itself yields UNDECIDED through the fallback. An unknown or empty key also yields UNDECIDED.